The profile edit screen is out of step with the APIs it depends on, which have been renamed elsewhere in the app. It still uses the old way of getting the onboarding repository and the user preferences. It reads the profile-edit push flag as a raw field. It also reports request outcomes to its view under the old callback names. The screen needs to use the current APIs so it keeps compiling. Its behaviour must stay exactly the same: the feature gate, the couple start-date sync, and the success and failure signals sent back to the view.

Right now `isProfileEditPushEnabled` gets the repository from `UpdateOnboardRepository.Companion.getInstance(application)` and reads `configureRemoteConfig.enableProfileEditPush` directly as a field. The notification path reads the couple start date through `AppPreferences.Companion.getPreferencesFrom$default(..., context, false, 2, null)`. That helper has an unclear name, and its extra mask and null arguments only exist to fill in a default. The request callback calls `onRequestFailure()` and `onRequestSuccess()` on the view. Other call sites are moving to `AppPreferences.Companion.obtain(context, false)`, or `obtain(context)` where the default is enough. The view and repository APIs have probably been renamed at the same time, so this class breaks unless it follows.

I'll switch to `getOrCreate(application)` for the repository. I'll read the flag through `getEnableProfileEditPush()`, since the config now exposes it as a property rather than a public field. The preferences read becomes `obtain(context, false)`, which keeps the explicit `false` the old call passed. In the callback, `onFailure` maps to `onRequestFailed()` and `onResponse` maps to `onRequestSucceeded()`.

I'll keep the null guards on both the repository and the config even though `getOrCreate` suggests it never returns null. They cost nothing, and it's cheaper than checking the guarantee. Nothing else in the flow changes. The start date still goes to `CoupleSyncManager.updateCoupleInfo$default` with mask 1016 before any notification is sent. `onResponse` still signals success for any HTTP response, not just successful ones. That's worth noting, but it isn't this task.

The view implementations need the renamed methods too, and that still needs a look. A test should check that the gate is false when the repository or config is missing and mirrors the flag otherwise. It should also check that a transport failure reaches `onRequestFailed` and a response reaches `onRequestSucceeded`.